The tests and the game code refer to the core classes by single-letter names: `m` for the game state, `e` for the engine, `b` for the shared constants, `g` for the animation player. Nobody can read these references without looking up what each letter means. The classes should carry descriptive names, and every caller, tests included, should use them.

In TopViewTest the assertions read static state straight off `m`: `s_phyLayerData`, `s_mapTileCountWidth` and `s_viewType`. The other tests do the same with `s_crtLevel`, `s_gameState`, `s_heroInvicibleLen` and `InCinemitic()`, and call `e.Rms_Read`. Actor implements `b` and holds a `g`. Since the game classes are being renamed to Game, Engine, GameConstants and AnimationPlayer, every one of these references has to follow, or the tests stop compiling.

This is a pure rename, and no test's behaviour changes. In this file the loop bounds (30 iterations, 150 frames), the hold lengths and the thresholds (384, 608) stay exactly as they are. Only the qualifier changes. I keep the members static and reached through the class name, not through an instance, so the call sites stay as small as before. Beyond the test classes, any other file that still names `m`, `e`, `b` or `g` probably needs the same edit. I should search the project for leftover uses, including ones hidden in field types and `implements` clauses. The whole existing suite passing unchanged is the check that nothing but names moved.